The phone-binding screen no longer lines up with the shared SDK helpers it depends on. The analytics logger, the Passport API facade, the account-name utilities and the string-resource helper have been reworked under different names, and other bind and verify controllers are being moved over at the same time. Until this screen follows suit it will not build against the current helpers. The wanted outcome is that it builds and behaves exactly as before. Each binding type should still send and submit the right request, and the same analytics events, success page and result should still appear.

Today the bind-phone controller talks to four shared helpers. Each user action (opening the screen, closing it, sending a code, submitting, success) fills a Hashtable with an "actionname" and passes it to AnalyticsLogger.onEvent under "sdkvdetail", then tracks the same name through ActionTracker. For the verify code and the final bind it switches on bindingType across TYPE_CHECK_PHONE, TYPE_EMAIL and TYPE_NEW_PHONE. Each branch calls its own PassportApi method, and any other value gives false. On success it shows the phone formatted through AccountNameUtils when isPhoneNo accepts it, and the raw input when not. It then reports the result with a message from StringResUtil.getString for "bdp_success".

The shared layer has been reorganised. The logger's entry point is now log. The string-resource helper lives in ResUtil, which the visitor-bind controller also moves to in place of ResourceUtil. The phone check is isPhone, which the not-Baidu controller uses too. The Passport facade now exposes the bind-phone calls as sendSecurityType1, sendSecurityType2 and sendPhoneSecurity for the code request, and submitPhoneVerifyFull, submitPhoneVerify and submitPhoneCode for the final bind. The old names are what this controller still calls, so it has to move.

I am doing a straight one-to-one rename rather than hiding the switch behind a small local adapter. Every sibling controller in this migration simply calls the new names directly, and an adapter here would be one more layer that only this screen carries. The argument lists stay as they are at every call site. The check-phone branch still passes phoneNo and oldPhoneCode for the code, and phoneNo, code, oldPhoneNo and oldPhoneCode for the bind. The email branch passes emailCode, and the new-phone branch passes only the phone and the callback for the code, and the phone, code and callback for the bind. The default branch still returns false, and the analytics keys and the ActionTracker calls do not change.

The risk lies in the mapping, not in the typing. Some of the new facade names are unclear. sendSecurityType1 and sendSecurityType2 say nothing about check-phone versus email, so I match them by argument list and by where they sit in the facade, and I will confirm each one against its implementation. The same goes for submitPhoneVerifyFull versus submitPhoneVerify. The display step also needs a closer look. formatPhoneNo becomes mask, and the name suggests it may hide digits rather than just group them. The success page would then show something different. If so, that is probably what the helper now intends, but I will check it before relying on it. isPhone should accept the same inputs isPhoneNo did, or a number that used to be formatted would fall through to the raw text.

The rest of the set has to move in step. The check-phone controller switches to log and to its own renamed verify and send calls. The visitor-bind and not-Baidu controllers pick up ResUtil, the new bind methods, normalize and isPhone. Any other callers of the old names across the project still need a search, so nothing is left pointing at a method that has gone.

A test should drive each binding type through both the send and the submit step. It should confirm the matching facade method is reached with the same arguments as before and that the default type yields false. It should check that every action still logs "sdkvdetail" with the expected actionname. On a successful bind it should check that bundle_key_account shows the processed phone for a valid number and the raw text for anything else, and that the callback result carries code 0 with the "bdp_success" string.